The face-delete handling in the input bar and the emoticon click listener use terse, cryptic local names like `ct`, `tstr` and `key`, which make the caret and bracket logic hard to follow. Rename them to say what they hold, leaving behaviour exactly as it is.

In the `face_del` branch, `ct` holds the selection start and `tstr` the single character just before it. If that character is "]", the code cuts the text at the caret and looks for the last "[". It then deletes from that "[" up to the caret, or deletes only the "]" when no "[" exists. Any other character is deleted alone. The logic is right; the trouble is that `ct` and `tstr` hide that one is a caret position and the other is the previous character. I rename them `caret` and `prevChar`.

In the face click listener, `key` holds what `getCode()` returns, so `code` is the clearer name. Nothing else changes: same substring bounds, same `caret > 0` guard, same fallback to `caret - 1`. Because this is a pure rename, existing behaviour tests should still pass unchanged. One is worth having: deleting after "[x]", after a lone "]", and after a plain character, with the caret at position 0 as a no-op.